Two of the host test classes, AdventurerNecroPaladinKnightTest and MartialRogueSpellsTest, each carry their own identical copy of the per-test field reset and of the "summon a zombie and face it" helper. Any fix or tweak to either routine has to be made twice and the copies can drift. The shared host fixture should own this logic once, and each test class should keep only its thin wrappers.

Today each of these test classes clears the field in its @BeforeEach. It does this by asking the host level for every non-Player entity inside a 128-block box around the origin and discarding each one. It then moves the player back to 0.5, 0.0, 0.5 and sets health to 20. Its zombie helper runs "summon zombie x 0 z" followed by "look x 1 z", regex-matches "zombie #N" in the joined log, and resolves that id through the level. The code is the same in both classes, which is why it belongs in HostFixture. That class is already the shared, per-JVM entry point the tests use for host(), run and spell setup.

I'll move both routines into HostFixture as static methods and have each class's clearField and zombie simply delegate, keeping the local method names so the test bodies don't change. One detail: HostFixture isn't a test class and shouldn't depend on JUnit's assertTrue. When the match fails, I'll throw an AssertionError carrying the log text, which fails the test the same way. After the move, the Matcher, Pattern and Player imports become unused in the test classes. The List import stays in this one, because cast still returns List<String>. Behaviour should be identical, so the existing spell tests passing unchanged is the check that matters.